The use-case classes declare their continuation parameter with an unclear type, `Continuation3`, and refer to other unclear helpers instead of the standard Kotlin runtime types. This makes the code hard to read and hard to build against the real Kotlin runtime. Every use case should use the standard Kotlin types.

In SettingSaveAction, `handleSettingAction` takes its continuation as `Continuation3`, which is an unclear type. The class implements `SettingSaveUseCase`, so its signature has to match that interface. Sibling classes such as SettingSaver, SettingUpdateHandler and UpdateSettingUseCase are moving to `kotlin.coroutines.Continuation`, so this override has to move with them or it will no longer match. The interface declarations probably need the same edit and still need a look. I will switch the parameter to `Continuation` and import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, as the sibling classes do. Elsewhere, calls like `b63.h` become `Intrinsics.checkNotNullParameter` and `du7.a` becomes `Unit.INSTANCE`, so the rest of this class may need the same replacements.

The behaviour stays the same. Null params still throw `IllegalStateException` with the same message. A test should pin that down, and should check that non-null params reach `settingRepository` and that the call returns `Unit.INSTANCE` without suspending.